The issue settings handler reads the plist through a top-level loop plus three nested helpers: one for the toolbar button array, one per button dict, one for share entries. Each helper repeats the same end-tag, depth and end-of-document bookkeeping, and each one consumes its own closing tag, so the caller's parser state has to be tracked across call boundaries. This is hard to follow and easy to break. I want one readable pass over the document that still yields the page offset, deep link prefix, toolbar buttons with their types, and share entries linked to the right button, stored in the same order.

Right now the main loop in the handler only looks at text at depth 3. That covers the root dict's keys and values: page_offset and deep_link_prefix. When it meets an array whose preceding key is toolbar_buttons, it hands the parser to parseToolbarButtons. That helper calls parseButtonDict for each dict. That in turn calls parseShareEntries when it sees the share_entries array. Each helper records the depth at entry and loops until an END_TAG at that depth, with its own END_DOCUMENT guard. parseButtonDict and parseShareEntries also keep their own tagName and key. Because a helper swallows the closing tag of the element it was called on, the caller never sees that END_TAG, and its tagName stays set to "array". It works, but only if you trace three loops at once.

The plist has a fixed shape, so the depth of an element already says what it is. The root dict is at depth 2, a button's dict at 4, a share entry's dict at 6. XmlPullParser reports a text node's depth as that of its enclosing tag, so a value's text is at 3, 5 or 7 respectively. That lets me fold everything into the one existing loop. A dict START_TAG at depth 4 creates a ToolbarButton tied to the issue settings. A dict at depth 6 creates a ToolbarShareEntry tied to the current button. Text is routed by depth plus the last key seen: page_offset and deep_link_prefix at 3, the button type at 5, the share type at 7. I'm choosing this over tightening the helpers because the helpers are exactly where the duplicated termination logic lives. A single flat loop has one tagName, one key, and no cross-call state.

I need to check the edge cases. The text check becomes "tagName != null" instead of a fixed depth. Whitespace after an end tag is therefore ignored because END_TAG clears tagName. Whitespace right after a start tag still gets through, but it won't match: after a button's dict opens, the key is not "type" at a matching depth. After the share_entries array opens, the key is "share_entries". One shared key variable spans all levels. A stale "type" from a share entry could only leak into a depth-5 value, and that needs a new key tag first, which resets it.

The flat loop no longer checks that the array's key is toolbar_buttons or share_entries. Any dict at depth 4 becomes a button, and any at depth 6 a share entry. The value tag is also no longer required to be "string". That holds only while the root dict has no other array or dict of dicts. I should confirm against the files we actually ship. If the structure ever breaks, a type at depth 5 or 7 with no enclosing dict would hit a null toolbarButton or shareEntry.

What else changes: the new locals toolbarButton and shareEntry would be shadowed by the loop variables in the transaction callable, so those loops get renamed to button and entry. Buttons are still created before share entries, so each button has its generated id when the entries that reference it are stored. The result Bundle still carries issue_settings. Alongside this, ToolbarButton and ToolbarShareEntry stop implementing Serializable. I need to make sure nothing still puts them in a Bundle or otherwise serializes them, probably nowhere beyond what IssueSettings references.

A test should feed a plist with page_offset, deep_link_prefix and two buttons, one with two share entries and one with none. It should then assert the page offset and prefix, the button count, order and types, and that each share entry has the right type and points to the button it was nested in. It should also show that a nested "type" key never touches the root-level values.